The member-tab test class mixes the logged-in member's profile check with the refused-token case and the shared tab helpers. The profile check should be split out, and the class that keeps the refused-token case and helpers should get a name that fits. Every test using those helpers must still work.

Right now VipTabTest holds four things: showsTheMembersProfile, aTokenTheServerDoesNotKnowBringsFail, and the static helpers openVipTab and waitForHome. I am moving and renaming that class to MemberTabTest and taking the profile test out of it. Its new doc comment points to VipTabTest for the profile, so that test probably ends up in a class of that name. I leave the helpers in the renamed class, since it still owns the tab-opening logic. Adding a separate utility class would only move them a second time.

That breaks every static call into the old class. In MemberListsTest, both readsTheMessagesAPageAtATime and the private profile(name) helper call VipTabTest.openVipTab, so both now call MemberTabTest.openVipTab. The call sites in MemberFormsTest and SettingTest change the same way. Nothing else about these tests changes, so the existing tests are the check. They should compile and keep opening the member tab and waiting on vip_name as before.